Tests in the app's test suite sometimes fail depending on order. After a test creates a post, the notice that the post is new reaches the feed late, can land in the next test's feed, and puts that post at the top. Each test should finish cleanly so the following tests start unaffected.

AppTest starts shared servers once per class with @BeforeClass and stops them with @AfterClass. Nothing runs between tests. When a test creates a post, a background thread keeps going for about a second after the server holds the post, because it keeps the queue's record that long. Only then does it broadcast to the feed. If the test has already ended by then, that broadcast probably reaches the next test's feed and puts a stale post at the top, so feed assertions fail depending on test order. Sleeping for a fixed time would be both slow and fragile.

I'll add an @After method that uses the existing waitFor helper to wait on a real condition. It compares the broadcast intents recorded by Robolectric's shadow application. Every intent carrying an "eventId" extra has to be matched by an intent with optType "new" and isSucess true. The "isSucess" spelling is kept as the extra's existing key. I copy the list before counting because the background thread may still be adding intents. A test that makes no posts has zero of each kind, so it passes at once. Checking this means running tests that create posts back to back and confirming the later feed does not start with the earlier post.